When the drug search is refused by the server (for example, while the drug library is under maintenance), there is no test showing that the patient sees the server's reason. The retry panel should also be checked. Without such a test, this error path could silently break.

DrugsTest covers the happy path today. It starts a phone with a patient account, serves recorded responses, and checks that the pharmacy details screen shows "贵阳市  南明区". Nothing covers the case where the server answers the drug search with a refusal. I want a test that serves a refused-search fixture from the drugs-refused directory under the health jobs resources, taps textView9311 and waits for the network. It should then assert two things. First, the last toast is exactly the server's message, "药品库维护中", and not a generic client string. Second, the allNetworkError view on the current activity is shown.

I check the last toast rather than the first because earlier toasts may already be in the list. To find the error view I need R imported. I use isShown so the test catches the panel being present but still hidden. The fixture directory is probably new and still needs creating. Whether the activity actually shows that panel on a refusal still needs a look, and this test will pin that down.